Code across the project calls Kotlin's null-check helper and AndroidX helpers through short, meaningless names. An example is the retry listener on the auth error dialog, which restarts `YxAuthActivity`. These names are hard to read and maintain. Each call should use the standard, readable library name, and behaviour should stay the same.

In `YxAuthRetryListener.onClick`, the code takes the `YxAuthActivity` it holds. It checks that activity with `Intrinsics.f(yxAuthActivity, "this$0")`. It then calls `androidx.core.app.b.a.a(yxAuthActivity)`, which restarts the activity so the user can retry. Neither name tells a reader what happens. The fix is to use the public names: `Intrinsics.checkNotNullParameter` for the null check and `ActivityCompat.recreate` for the restart. That means importing `androidx.core.app.ActivityCompat`. The fully qualified form is an alternative, but it would keep the call hard to read.

The same `Intrinsics.f` call shows up in many other classes, among them the form fields, the mappers, the status results and the backend APIs. One class instead uses `q.e0.c.r_2.f`. All of these move to `checkNotNullParameter` too. The behaviour has to stay the same: the null check runs first, and the activity restarts when the button is clicked. I still need to check that `ActivityCompat.recreate` is the right match for the old call. A test should click the retry button and confirm that the activity restarts.